The number spinner in the picker UI needs a horizontal arrangement for its list, and it holds that arrangement as TimestampCodec.defaultPlacement under a distinct horizontal-placement type. TimestampCodec, the shared no-draw holder of alignment and default values, is not that type today. It should be, so the spinner's list can be laid out with the shared default.

TimestampCodec is a single merged holder. It extends ContentTransformSpec and implements a long run of alignment, arrangement, easing and codec interfaces. Its INSTANCE is reused under many aliases such as ADAPTER and ALIGN_END. The number spinner work now gives the spinner's list a horizontal arrangement through a new marker interface, HorizontalPlacement. That interface has no methods. TimestampCodec.defaultPlacement therefore has to be a HorizontalPlacement, or the spinner cannot be handed the shared value.

The cheapest way is to add HorizontalPlacement to the implements list. A separate holder class or an adapter object would be the other route, but it would break the pattern this class already follows, where one INSTANCE serves as every no-draw value. The interface declares nothing, so nothing new needs implementing and no existing behaviour changes. Other pieces land alongside this: DensityScale gets sizeToDp, which forwards to toDpSize, and the two effect classes for scrolling to the value and emitting it. A test only needs to check that TimestampCodec.INSTANCE is an instance of HorizontalPlacement.